The generated activity subclasses keep `handleRestResult` and `showToast` protected, and they do not expose `findViewById` through their own type. Helper classes outside the activity, such as background tasks and runnables, need to call these hooks directly. They should be able to do that without going through the superclass.

In this subclass, `handleRestResult` and `showToast` are protected overrides. Each one posts a Runnable to `UiThreadExecutor.runTask` with an empty id and returns before the work runs. Code in sibling classes across the project, such as the separate runnable and background-task classes, probably needs to call these on the activity instance. Protected access does not allow that outside the package or the subclass chain. Widening both overrides to public is the smallest fix, and Java lets an override widen access. I'll also add a public `findViewById` override that only delegates to `super`, so view lookups can be made on this type the same way in every subclass.

Other generated activities change the same way, and widening works because the parent's declarations can stay protected. I still need to check for any subclass of this class that keeps a protected override, since narrowing access there would fail to compile. A test should pin down that calling the public `handleRestResult` or `showToast` from another thread still posts to the UI thread and does not run inline. It should also check that `findViewById` returns what the superclass returns.